In the listen-and-speak program list, a pull-to-refresh that gets back an empty or null response never stops spinning. Also, when a program has no presenters, the presenter text from the previous program stays on screen. The refresh should always finish, and programs without presenters should show no presenter names.

Inside the radioData callback, onMySuccess only sets stopRefresh when data is non-null and non-empty. If the server returns nothing, the observer never hears that loading ended, so the refresh indicator probably keeps spinning. The fix is to set stopRefresh first, for every success response, while the empty case still leaves program_list and channelName untouched. Clearing the list on an empty response would be another option, but the current comment says an empty response changes nothing, and I want to keep that behaviour. The error path may also need its own stopRefresh; I still need to check what JsonCallback does on failure.

The second problem is in the method that fills in time and presenter from a bean. The presenter field is only written when presenter_list has entries, so a program without presenters shows the old names. I'll add an else branch that sets presenter to null. That covers both a null list and an empty list. Tests should check that stopRefresh fires for null, empty and non-empty responses, that program_list stays the same on an empty response, and that presenter becomes null after a bean with presenters is followed by one without.